The rounded-corner image view has three problems. First, when it is created from code with only a Context, it skips the setup that the XML constructor does, so it behaves differently from an inflated view. Second, turning a drawable with no intrinsic size into a bitmap (width or height zero or negative) fails, so those drawables show nothing. Third, the configured border is never drawn, because the image paint covers the whole view. The view should honour its border and handle these drawables and both ways of creating it.

The single-argument constructor calls super(context) directly. That bypasses the two-argument constructor and whatever initialisation it does, probably the paints, the default corner radius and the border settings. Chaining with this(context, null) sends both paths through the same setup. I need to check that the two-argument constructor handles a null AttributeSet before reading attributes.

In toBitmap, everything that is not a BitmapDrawable, TransitionDrawable or ColorDrawable gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Shape drawables and similar ones report -1, and Bitmap.createBitmap rejects non-positive sizes. I'll widen the existing ColorDrawable case so any drawable with width or height <= 0 also gets a 1x1 bitmap. Then the drawable still draws as a stretched fill instead of failing. The javadoc needs to say this too. I'm keeping the fallback simple rather than sizing from the view's bounds, because the bitmap may be built before layout.

In onDraw, the shader paint fills recf, the full view rect, and a comment admits the inner rect isn't used. That means borderPaint never shows. I'll fill innerRect with bitmapPaint instead. Then, when borderWidth > 0, I'll inset recf by half the border width and stroke it with borderPaint, so the stroke sits fully inside the view. I'm assuming borderPaint is a stroke-style paint and innerRect is already inset by borderWidth wherever bounds are computed. Both still need a look.

A test should cover four things: a view built from code has the same defaults as an inflated one; a ShapeDrawable set as the image produces a 1x1 bitmap without throwing; a non-zero border is drawn at the edges; and a zero border leaves the edge pixels to the image.